When a foreground image in ForegroundRelativeLayout is sized WRAP_CONTENT or MATCH_PARENT, it does not land where its align weight says. A right_bottom foreground the size of its own picture should sit flush in that corner of the card. Today it ends up misplaced, and its scale pivot is wrong too. Weighted foregrounds should line up whatever their size mode.

Both checkWeight and the positioning code further down read the view's size straight from its layout params. For a fixed pixel size that works. WRAP_CONTENT and MATCH_PARENT, though, are negative sentinels, not sizes. So the pivot math ends up with negative widths and heights, and the code that builds a PositionHold from w and h places the foreground using nonsense dimensions. The doc comment on checkWeight even admits to the negative pivots. My fix is to keep the declared size when it is non-negative and fall back to getMeasuredWidth/getMeasuredHeight when it is negative. I prefer this to always using the measured size because it leaves fixed sizes behaving exactly as they do now. Before the first measure the measured size is 0, which is at least a sane value. I update the comment to match.

The same pattern shows up in another copy of ForegroundRelativeLayout and in two ViewGroupLayerWrapperImpl classes, so I apply the same fallback there. For a test, I attach a 200×100 card with right_bottom weight and a 50×30 bitmap foreground to an activity. I idle the looper, draw once, idle again, and expect the foreground's bounds to be Rect(150, 70, 200, 100).